The screen-view reporting in the route navigation effect no longer matches the analytics helper's API. The helper's `reportScreenView` now expects its arguments under the named parameters `screen` and `parameters`. The navigation effect still passes them as `screenName` and `params`, so the call sites no longer compile. Every screen the effect reports (auth, title, profile, dialog, feature, and the current tab) needs to follow the current signature. The screen names and attribute maps sent to analytics must stay exactly as they are today.

The effect checks state in a fixed order: login, then title, profile, dialog, feature. For the first one that applies, it reports a screen view through `AnalyticsHelper.run { reportScreenView(...) }` and returns. If none applies, it falls back to reporting the lowercase name of the current tab. Every one of these calls uses named arguments `screenName` and `params`. The helper's signature has moved to `screen` and `parameters`, so each named call here fails to resolve. That renaming was probably done for consistency across the analytics calls.

The smallest fix is to rename the argument labels at all six call sites and leave the values alone. I could switch to positional arguments, which would survive the next rename. But named arguments make clear which string is the screen and which map is the attributes, so I'm keeping them.

Two things could look confusing afterward. The tab branch has a local `val screenName`, which is unrelated to the old parameter name and can stay; it will now read `screen = screenName`. The attribute maps need no change: `title_id`/`premium`, `profile_id`/`own_profile`, `dialog_id`/`group`, and the `feature` prefix before ':'.

Other callers of `reportScreenView` across the project probably need the same relabeling, so I still need to search for them. A test should pin down that each branch reports the same screen string and map as before. That includes the tab fallback using the lowercase tab name and the early return after the first match.